The app's Java sources refer to the Google Play services and ads packages as `com.google.android._gms_...`. Those packages don't match the real library packages, so imports such as `MobileAds` and `GooglePlayServicesUtil` fail and the app won't compile. Every reference should point at the real package so the project builds.

In this activity the imports for `MobileAds`, `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesUtil` all use the `_gms_` segment. `initGooglePlayServices` also calls the fully qualified `com.google.android._gms_.b.a.a(this)`. The Play services artifacts publish under `com.google.android.gms`, so none of these resolve. The catch blocks for the repairable and unavailable cases can't compile either, because their exception types come from the same wrong package. Replacing the segment with `gms` is the whole fix. I keep the `b.a.a` call's class and method names exactly as they are, even though it's unclear what they are, and I leave the exception handling alone.

The same bad segment shows up elsewhere: in `AdManager`'s imports and its inline `InterstitialAd` references, in the campaign receiver, in the rewarded-video screen, and in the analytics helper. Those all need the same rename, and a project-wide search for `_gms_` should find any that are left. The real test is a clean compile. After that, I'd launch the app and check that `initGooglePlayServices` runs without a class-loading failure.